Some names in the home launcher screen are unclear and slow readers down. The local that holds the peer MAC address read from preferences, used when the BLE beacons service is started, has a garbled spelling. The method that the Menu key and the Back button both call has a vague numbered name that says nothing about its job. Both should get descriptive names so the code is easier to follow. Runtime behaviour must not change.

In the branch that starts the BLE beacons service, the code reads the "me.fenvoza.simplephone.library.sensors.peers_mac" preference, with "00:00:00:00:00:00" as the default, into a local called peersMAcAddresadaPR. It then passes that value as the "si.mobili.senseview.MACAddressExtraAPR" extra. The misspelling has no meaning, so I'll rename the local to peersMacAddress. The extra key has to stay exactly as it is, because the receiving service reads it by that string. Only the local variable changes. Separately, onKeyDown handles KEYCODE_MENU and onBackPressed, and both call a private method named openMenu2. That method opens the launcher menu and starts with a check of the "password_protection_on_off" preference. I'll rename it to openLauncherMenu and update both callers.

This is a rename only. I'm not touching the method body, the log message, the preference keys or any extra names. That keeps the intent payload and the password-gated menu flow exactly as they are today. The method is private, so no other class can call it. Only the two call sites need updating, and the compiler will catch any I miss. Other screens are getting similar clarity renames at the same time, but they don't depend on this one. No new behaviour needs testing. Existing checks should still pass: Menu and Back open the launcher menu, and the service receives the stored MAC under the same extra key.